In RuleEngine, the private helper that runs every create-table statement against each copied database file is named `isCreateDbByFileComplete`. That reads like a boolean check, but it returns nothing and creates tables. It should get a name that says what it does, so callers and readers are not misled.

Today `isCreateDbByFileComplete` is a void method. It loops over `dbPathList` and, for each path, runs every `CreateTable` in `createTableList` against that copied database file. The "is...Complete" prefix suggests a predicate that reports status, so anyone reading the call site after `DatabaseFileUtils.copyDbFile` could think it checks something rather than creating tables. The fix is a pure rename to `createTablesInDbFiles`, which names the action and its target, the copied db files.

I am not changing the signature or the loop body, so behaviour stays exactly the same. The method is private, so I only need to update the one call site that passes `defDbTableCommon.getCreateTableList()`. A quick search should still confirm that no reflection or string-based lookup uses the old name. No new test is needed beyond existing coverage of the db-copy-and-create path still compiling and passing.